In the contacts screen's group list, a group that has no picture can show another group's picture. When you scroll, a row that earlier showed a group with a picture gets reused for a group without one, and the old picture stays. Users then see plain groups wearing images that belong to other groups. Groups without a picture should always show the default image, no matter how far the list has been scrolled.

In GroupListAdapter, bindGroup sets the title and then loads group.groupImg through ImageLoadUtils.loadImageUrl only when the value is non-null and non-empty. A null or empty groupImg skips the load entirely, and the comment there says so. Because the RecyclerView reuses row views, a row that held a pictured group keeps that drawable in ivImg when it is rebound to a group with no picture. Nothing resets the image view, so the stale picture stays.

The fix is to always write something into ivImg. My plan is to add an else branch with the elvis operator that calls loadImageUrl with an empty string. That probably makes the loader fall back to the default head image, which still needs a check. I prefer this to clearing the drawable by hand because it goes through the same loader. That means any pending request for the recycled view is probably replaced too, so a slow load for the old group can't land after the rebind. The comment needs updating to match.

The test creates 40 groups: 20 "Plain" groups with an empty GroupImg and 20 "Pic" groups with image URLs. It opens the groups tab and waits until more than five visible "Pic" rows have non-null drawables, then records those drawables. It then scrolls by one list height so the recycled rows rebind to plain groups. It waits until more than five "Plain" rows each have a non-null drawable that is not identical to any recorded picture. Comparing by identity pins down the reuse bug without depending on what the default image looks like.